PreferenceLiveData overrides and calls LiveData's lifecycle and update methods through single-letter names (a, b, c). It should use the real LiveData API names so the class compiles against the actual library and its intent is readable to anyone maintaining it.

Right now PreferenceLiveData overrides a() and c() and pushes values with b(). Judging by what they do, a() loads the current value and registers the shared-preference listener, c() unregisters it, and b() publishes a value. Those are really onActive, onInactive and setValue. The single-letter names tie the class to something other than the public LiveData API and obscure what it does. The listener only reacts when PreferenceLiveData.this.key equals the changed key, so other keys and a null key are ignored. onActive loads the value before registering, so observers get a current value even if nothing changes afterward. I keep both behaviours, and I keep the ordering: super first in onActive, super last in onInactive.

I use setValue rather than postValue. Preference callbacks and onActive probably run on the main thread, which setValue needs, though that is worth confirming. The same renaming runs through related code: LiveDataCombiner, the view models, PurchaseRepository's getValue/postValue, Transformations.switchMap, and onCleared. A test should check that a value arrives on activation, that a change to the matching key updates observers while other keys do not, and that the listener is unregistered when the LiveData goes inactive.